The update download code in UpdateService hard-codes bare numbers, such as the connect and read timeouts and the 404 status check, and builds the progress label with a clumsy StringBuilder chain. This makes the intent hard to read and the timeout awkward to adjust. The code should read clearly while behaving exactly as it does now.

Right now the download routine sets both the connect and read timeouts to a literal 5000, compares getResponseCode() against a literal 404 before throwing "fail!", and builds the percentage text with new StringBuilder(String.valueOf(updateCount)).append("%"). None of this is broken, but the numbers carry no meaning at a glance, and the two timeouts are duplicated. I'll move the timeout into a single named class constant, probably kept at 5000 so nothing changes, and use that for both calls. For the status check I'll use HttpURLConnection.HTTP_NOT_FOUND, since the JDK already names it and I'd rather not invent my own. The label becomes plain updateCount + "%", which produces the same string.

The HTTP helper classes have the same kind of clutter: literal 200 checks that can use HttpStatus.SC_OK, a literal 404 check, a redundant strReqUrl local, and a needless cast. I'll tidy those in the same pass. Behaviour must not change, so a test should confirm that a 404 response still raises the exception and that the notification text still reads as the count followed by "%".